The PIN confirmation step accepts input like "-123" or "12.5" as long as the length matches the required PIN length, because it only checks that the text parses as a number. A PIN should be digits only. Anything else should be ignored silently, as other non-numeric input already is.

Right now, when the PIN is hidden and the trimmed text from solleTixViewModel.getPinText() has exactly pinLength characters, the click handler checks the text against a pattern for an optional minus sign, digits, and an optional decimal part. If it matches, it runs each action in submitPinAction.actionList. So a four-character PIN such as "-123" or "1.23" passes the check and gets submitted. That is wrong for a PIN, which should be a string of digits. Tightening the regex to digits only fixes it where the decision is made, and the rest of the flow stays the same. Converting to a number would not work, because it would still accept signs.

The length check runs on the trimmed text, but the regex runs on the untrimmed text. So a PIN with surrounding spaces still fails the regex and is ignored, as it is today. I also update the comment next to the check. A test should show that "1234" submits, that "-123", "12.5" and " 123" do not, and that nothing is shown to the user for rejected input.